Models decoded through TLcdDatabaseModelDecoder put column names into their SQL exactly as given. Internal code that builds on this decoder, such as the SQLite-based formats, needs column names escaped or quoted in a format-specific way. Right now it has no way to get that without adding public API to the decoder. Internal callers should be able to have column names escaped in the generated SQL, and the public API should stay unchanged.

Today the decoder reads the properties and builds a database descriptor, setting the display name when one is given. Nothing on that path changes how column names are written into the SQL, so internal formats that need quoted or escaped names cannot get them. I want the escaping to be a UnaryOperator<String> stored on the decoder and passed to the descriptor through setColumnNameEscaper, which is probably a new or internal setter on the descriptor that I still need to add or check. A public setter on the decoder would expose an internal concern. Instead, a static initializer registers a lambda with an internal DecoderAccessor, and internal code in com.luciad.internal.format.dbmodel uses that lambda to set the field.

Edge cases matter here. When no escaper is set, the field is null and I skip the call, so existing callers keep their current descriptors. The escaper is only set inside the same block that handles DISPLAY_NAME, so I need to confirm that this block runs for every decode path. The accessor only works after the class is initialized, so internal code must touch the decoder class before it uses the accessor. A test should decode with and without an escaper. With one set, the generated SQL should contain the escaped column names. Without one, the SQL should be unchanged.